The send-goods screen has several problems. If the shipper and consignee addresses are geocoded at nearly the same time, one result can be lost. The date picker rejects today, so same-day pickups cannot be booked. Picked times are saved unpadded, like "9:5" for 9:05. A null server response or an unset payment option crashes the screen. A failed save can leave the loading indicator spinning. The screen should resolve both addresses reliably, accept today and later, save times as "HH:mm", handle missing responses and options without crashing, and always clear loading on failure.

In this activity one `geoCoder` is created in `initGeoCoder` and used for every address lookup. A GeoCoder holds only one result listener. When the shipper and consignee addresses are looked up back to back, the second `setOnGetGeoCodeResultListener` call replaces the first listener before its result arrives. That result then goes to the wrong handler or is lost. The existing comment already says this. I want to give each party its own coder: `type == 0` (the consignee) uses a new `consigneeGeoCoder`, and the other type keeps `geoCoder`.

I considered chaining the lookups so the second starts only after the first returns. That ties the two fields together and adds a waiting state. A second instance is simpler and keeps each lookup independent. This activity never destroys its coders, so a second one would add another unreleased native object. I will add an `onDestroy` that destroys both and then calls super.

The date check builds `m` from the picked year, month and day, but `m` keeps the current time of day. It compares `m` against `now`, which is still the exact current instant. If the user picks today, `m` comes out a few milliseconds before `now`, so `m.before(now)` rejects it. I will zero the hour, minute, second and millisecond of `now`. Then only days before today fail, and today and later pass. I am keeping `before`, not `after`, so the boundary day stays allowed. In the time picker, hour and minute are appended raw, which gives "9:5". I will format them as `%02d:%02d` with `Locale.US`. That keeps ASCII digits on devices with other default locales, which matters because this string is sent as the receive date.

The payment mapping calls `itemKey5.equals(...)` and `itemKey6.equals(...)`. That throws if the user never chose an option. Putting the literal first keeps the same branching for real values and treats null as no match. If `itemKey5` is null, `Money_menthod` and `Pay_style` are simply not set by those branches.

The three server callbacks read `ret.getText()` in their failure branches even though `ret` may be null there. The failure branch probably runs because of a null `ret`. Each message will use an empty string when `ret` is null. The second save callback's failure branch also never calls `closeLoading()`, unlike what the success path probably does. I will add that call so the spinner clears. The publish callback still finishes the screen either way, and I am leaving that flow as it is.

Tests should cover several cases:
- Picking today is accepted, yesterday is rejected, and tomorrow is accepted.
- 9:05 becomes "09:05" and 23:59 stays "23:59".
- Null `itemKey5` or `itemKey6` does not crash, and "1"/"2" still map as before.
- A null `ret` in each callback shows a toast without crashing, and the second save hides its loading indicator on failure.
- Two quick lookups, one for each type, each fill their own fields.
- Leaving the screen destroys both coders.